When notifications are off, Home never shows the system notification permission prompt on a fresh install. It only offers a dialog pointing to this app's settings page. The first launch should request the permission directly. Later launches, with notifications still off, should keep offering the settings page.

In HomeActivity, when areNotificationsEnabled is false, the system request is made only if shouldShowRequestPermissionRationale returns true. On a first launch that call returns false because the user has never been asked. So the code skips straight to the settings dialog, and the user never gets the prompt. I'll widen the condition to also request on PreferenceUtil.isFirstLogin(). I'm using that existing first-launch signal rather than adding a new stored flag. I'll update the comment to match. What still needs checking is whether isFirstLogin flips to false after the first launch, because the second launch has to fall through to the dialog.

The existing HomeTest with notifications blocked now needs a first launch in it. That launch should assert that the last requested permission is POST_NOTIFICATIONS and that no AlertDialog appeared. A second launch then checks that the dialog's positive button still opens this app's system settings.